The consent callback that forwards a user's UMP consent choice to Firebase Analytics works through unclear internal handles rather than the public Firebase API. It calls an internal method on the analytics object to apply consent and returns an odd constant instead of Unit. As a result it breaks whenever the Firebase SDK changes and is hard to read. The consent result, covering ad storage, ad user data and ad personalization, should reach Firebase Analytics through its supported public consent call, and the callback should behave as an ordinary Kotlin function returning Unit.

Today `ConsentCallbacks` imports `ConsentCategory` and `ConsentState` from an `analyticsconsent` package and `FirebaseAppHandle` from `firebasecore`. It lazily creates the shared `FirebaseAnalytics` under `AnalyticsHolder.lock` after calling `app.checkNotDeleted()`. It builds a consent map, turns the map into a `Bundle` of "granted"/"denied" strings, and hands that bundle to `firebaseAnalytics.a.zzr(bundle)`. It then returns `ec.C_2.a`. The names `a`, `zzr` and `ec.C_2.a` are unclear to me, and reaching into a field of the analytics instance ties this class to SDK internals that can shift between releases.

Firebase already exposes `FirebaseAnalytics.setConsent(Map<ConsentType, ConsentStatus>)`. The map this code builds is keyed by consent category with a status value, so the public enums fit it directly: `FirebaseApp`, `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`. I import them under the old local names (`FirebaseAppHandle`, `ConsentCategory`, `ConsentState`) so the rest of the body, including the `firebaseState.name` log line, reads the same. The bundle could be fed somewhere else. Passing the map itself is simpler and avoids a hand-written string encoding, which depends on ordinals and drops any ordinal other than 0 or 1.

I drop the `checkNotDeleted()` call because it is not part of the public `FirebaseApp` surface I want to rely on. `getInstance()` followed by `applicationContext` covers the normal path. I leave the bundle construction in place for now and reword its comment so it no longer claims the bundle is what Firebase receives. The same odd return constant also appears in `ConsentCheckCallback`, and both should return `Unit`. The new `AnalyticsHolder` object supplies the lock and the volatile instance. A test should check three things: a granted or denied result lands in Analytics via `setConsent` with the matching status for all four types; the holder's instance is created once under concurrent calls; and the idle callback still fires for non-Google results.